The C12 selection-paper scenario stops short in two places. Nobody checks that downloading a paper as a Word file is counted: the paper's detail should read 下载0次 before a download and 下载1次 when opened again afterwards. The 编辑 step is also only checked against the saved record, not against what the teacher actually sees in the preview. The preview should show the paper's topics grouped by type, with their scores and bank difficulties, and the topic text itself. Both are user-visible promises that could quietly regress, so the scenario should cover them.

Right now the test opens the paper library from 各校试卷, opens a paper, collects it into a folder and reads its analysis. It then taps btnSelectionExamPaperEdit and follows to DefinitionPreviewPaperActivity. From there it only checks the last saved record: examGroupId matches the preview's extra, examName is 初一数学上册期末模拟卷（一）, the record has 3 topics, and the paper's modifyCount is 1. The download path is never exercised. The preview screen's content is never read, so a preview that renders nothing would still pass.

For the download, the user-facing fact is the counter on the detail screen. I want to assert it the way a teacher would see it. First read 下载0次. Then tap 下载试卷, pick the docx format (true_topic_download_format_docx), choose 学生用卷 and press true_topic_download_finish_tv. Let things settle, finish the detail, return to the library, tap the same title again and read 下载1次 from the freshly followed detail. Reopening matters. It proves the count comes back from the data source and isn't just a local label bump. I could assert on the outgoing request instead, but that would tie the test to a request shape rather than the visible outcome.

The obstacle is that the download goes through FileDownloader, which binds FileDownloadService.SeparateProcessService. Under Robolectric, bindService does nothing useful unless a binder is registered, so the download would probably never start and the count would never move. I will build that service with Robolectric.buildService, take its onBind binder, and register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent for an intent aimed at that class. Doing it in the test keeps production code untouched. AppRun.settle after the finish tap should drain the asynchronous work before the detail is closed.

For the preview, I will read what it renders. The section header 一、单选题（共1题，4分）, the summary 1单选1填空1解答, 满分18分 and the difficulty label 0.88：容易 together pin the grouping, the scores and the bank difficulty mapping. The topic body lives in WebViews (child_web_view). So I will take the first one and check that its last loadDataWithBaseURL data contains "-5 的绝对值是". That shows real topic content reached the screen, not just headers. With these visible checks in place, I will drop the assertion that the record holds 3 topics. Counting topics in the stored record is weaker than seeing them laid out, and the summary line already states the per-type counts. The examGroupId, examName and modifyCount checks stay.

Edge cases: the detail reference is reassigned after reopening, so the later follow from detail into the preview uses the new activity, not the finished one. The title tap has to reach the library, which is why the detail is finished and returned from first. The docx choice and 学生用卷 are the specific options I am counting. I am not claiming other formats behave the same.

Elsewhere, the fake backend probably needs to track a per-paper download count and serve topics with scores and difficulties for the preview. That still needs a look. The class comment should also say that a download is counted and the preview shows the paper's topics. The imports grow to cover Application, ComponentName, Intent, IBinder, WebView, PaperFlow, FileDownloadService, Robolectric, RuntimeEnvironment and shadowOf.